The CORBA client stubs, starting with the server-group stub, are cluttered with redundant code when they marshal request arguments. Each in-string parameter is first copied into a final local variable and only then written to the output stream, so every argument takes two lines where one would do. The same noise appears across the other generated stubs. I want these stubs tidied so the argument-writing code reads directly and is easier to review against the IDL parameter order. The behaviour and the bytes sent on the wire must not change at all.

In the server-group stub, every operation builds its request the same way. DeleteServerGroup, QueryMembershipForMachine, AddServersToServerGroup, DeleteServersFromServerGroup, QueryServerGroup, UpdateServerGroup and QueryServerGroupsInMaster each call _request with the operation name and true, then write their string arguments. For each string, the code declares a final local such as signature, masterServerName, serverGroupName or machineName. It assigns the matching parameter to that local and passes the local to _os.write_string. The locals are used once, nothing reassigns them, and nothing else reads them. They add lines and nothing more.

The fix is to pass the parameters straight to write_string. Java parameters are already effectively immutable references from the stub's point of view, and a String can't be changed through the local anyway. So skipping the copy can't change what gets marshalled. Evaluation order stays the same too, because each write still happens as its own statement in the same sequence. That matters here: the comments in the file stress that write order must match the server's unmarshalling order exactly. I'll keep every write_string call in its current position relative to the write_long of MachineType and SeverGroupQueryType, and to the helper writes for ServerSeq and ServerGroup.

I considered going further and reworking these stubs into a shared helper that writes the common Signature/MasterServerName/ServerGroupName prefix, since nearly every operation starts with it. I'm rejecting that. It would change the structure of every method, it would make the per-operation parameter order harder to check against the IDL, and QueryServerGroupsInMaster and QueryMembershipForMachine don't share the same third argument anyway. Inlining the copies is the minimal edit that removes the noise without changing structure.

For edge cases, null strings behave the same either way, because the local was just an alias. Whatever write_string does with null now, it still does. There's no shadowing risk either: the parameter names start with a capital letter and the removed locals started with a lowercase one. The surrounding comments stay, including the notes about the unsigned long return read into an int and about sequence helpers and null arrays.

The same pattern exists in the sibling stubs, and they should get the same treatment in the same pass so the codebase stays consistent. The drive-seed stub copies into _tmpSignature and similar names. The device-allocator stub uses signatureText and similar names. The machine-config stub uses signatureCopy and similar names. The drive-seed stub also casts the results of _request, _invoke and _servant_preinvoke to OutputStream, InputStream and ServantObject, and the machine-config stub casts the results of _request and _invoke. Those casts are probably redundant, since the ObjectImpl methods probably already return those types, so I'll drop them there as well. In this server-group stub, _os = _request(...) and _is = _invoke(_os) appear without casts, so there's nothing of that kind to clean up. Other stubs I haven't gone through still need a look for the same pattern.

A useful test marshals each operation against a captured or mock output stream, before and after the change, and asserts that the byte sequences match. That pins both the argument order and the encoding of the signed and unsigned integers next to the strings. A simpler check is compile-only plus a round trip through a local servant for one or two operations, confirming the server still decodes the strings correctly.